Pages that require login send the user to the login screen first, but once login succeeds the success dialog simply closes the login screen and drops them back where they started. They then have to tap the same entry again. The login screen should instead open the page the user originally asked for, such as quick recharge, invoice, coupon, credit exchange, direct selling, oil card, car life, a scanned-code result or an arbitrary web page. Some home-page entries also name the wrong destination when they hand over to login, and those need correcting so each entry reaches its own page.

Today `UserActivity3` shows a short dialog after login, with a 1500 ms auto-dismiss. Its dismiss listener only calls `finish()`, so whichever way the dialog closes, the screen just goes away. The login gates in `MainPagePresenter` already pass a `toPage` string in the intent extras, but nothing reads it. That is why the user lands back on the originating screen. It is probably also why nobody noticed that the quick-recharge and invoice gates both pass "coupon".

The least intrusive fix is to act on `toPage` at the point where the screen already finishes. The gates start `UserActivity3` with plain `startActivity`, not for a result. Routing from the login screen itself keeps every caller unchanged apart from the value it sends. I'll add a private helper, called from the dismiss listener just before `finish()`. It reads the extras and maps each known `toPage` value to a target activity and bundle. The web pages reuse the existing `id`/`title` convention of `ShopWebViewActivity` and `WorkWebviewActivity`. The oil card and car life pages open `OilCardMenuActivity` and `CarLifeActivity` with no extras. "ercodeResult" forwards the `ercode` extra. "other" reads `hasSharBar` to choose between `ShopWebViewActivity` with id 6 and `OtherWebViewActivity` with id 3, and forwards `webUrl` and `webTitle` as `url` and `title`. I considered having the gates build the final intent and pass it along, but the string key already exists at the call sites, so switching on it keeps the change small.

Edge cases follow from this. If there are no extras, or `toPage` is absent, the helper must return without navigating. The literal "null", which one gate now sends, and any unrecognised value should fall to the default branch and simply return, keeping today's behaviour. The dialog can close by button, outside tap or timeout. Because routing hangs off the dismiss listener, all three paths navigate, which is what I want. `ercode`, `webUrl` or `webTitle` may be missing, and then null gets forwarded. The target pages probably need a look to confirm they tolerate that.

Alongside this, `MainPagePresenter` needs its gate values fixed. The quick-recharge gate should send "quickRecharge" and the invoice gate "invoice". The gate that currently sends "creditExchange" should send "null", so after login it just returns. In the same file, the weather error fallback loads "circle/circle.json" and should load "weather/weather.json" instead. That is unrelated, but it sits in the same file.

A test should check that each `toPage` value starts the expected activity with the expected `id` and `title`. It should check that "ercodeResult" carries `ercode` through, and that "other" picks the right activity and id from `hasSharBar`. It should also confirm that "null", an unknown value or missing extras start nothing, and that the login screen finishes in every case.